Converting the selected main image between BMP and PNG writes the result to a path made entirely of lowercase letters. When the image sits in a folder with capital letters, such as "Themes", the export lands in the wrong place, or fails outright on case-sensitive file systems. The exported file should sit beside the original, with the path's case kept.

Right now convert2bmpButtonClicked and convert2pngButtonClicked build the target path by calling toLowerCase() on the whole absolute path and then swapping ".png" for ".bmp", or the other way round. Lowercasing is only there so the extension match works whatever its case, but it also lowercases every directory and the base name. On Linux that points at a directory that probably does not exist, so the export cannot be written beside the source. Auto-open of the export then opens the wrong file too. I'll use replaceAll with a case-insensitive pattern on the extension alone, escaping the dot, so ".PNG" still matches and nothing else is touched. One catch: the pattern also matches any ".png" or ".bmp" found earlier in the path, just as the old replace did. The ImageManager helpers that derive ".a.bmp" mask paths use the same lowercasing trick, so they need the same fix.

A test should open a BMP inside a folder whose name has capitals. It should then run bmp-to-png and check two things. The selected main image must be exactly that folder's "table.png". The reopened result must still keep its transparency from the mask.